In the transaction editing screen, the local variables that hold the result of `getSummary(assetId)` are named `distribution` and `distribution2`. Those names don't match what the value is: it is a summary of the asset's position. Anyone reading the prefill logic or the full-sell archive check is misled by them. The variables should be named after what they hold, and behaviour should stay exactly as it is.

Three blocks call `Program.database.getSummary(assetId)` and keep the `Measurements` result. Type 1 prefills `quantityEdit` from its `variance`. Type 7 prefills `valueEdit` from its `mean`. The full-sell branch (`mode == 2 && type == 1`) offers the archive dialog only when the asset is not enabled, the summary is non-null, and `transaction.budget >= variance`. The locals are called `distribution`, and in the last block `distribution2`. The suffix was probably added to avoid a clash that doesn't exist, since each variable lives in its own scope. Calling them "distribution" hides the fact that they are just the position summary the method returns.

I'll rename all three to `summary`, so the name matches the method that produces the value. Each one is declared in its own `if` block or method scope, so reusing the same name causes no shadowing. I'm leaving the odd use of `variance` as the current position size alone, along with the comments and the redundant `type == 1` recheck, because changing any of those would change or blur behaviour. The null guards, comparisons and format precision of 4 stay exactly the same. No other file changes. A test only needs to confirm that the prefills and the archive-dialog condition behave as they do now.